The photo picker's thumbnail loading in PhotoPickerAdapter calls RequestOptions methods under unclear short names (fR, a) that don't match the Glide API used elsewhere. Thumbnails should load with the intended options: no animation, centre crop, placeholder/error drawable, and 5-unit rounded corners.

Right now loadImage builds its RequestOptions with fR() and a(new RoundedCornersTransform(context, 5)). Those names are unclear and aren't part of the public Glide RequestOptions API. The same pattern is turning up across the project, for example in PlayListRcvAdapter, RankingContentAdapter, ChooseCoverHandler and ArenaIntroducedFragment. Those call sites are being moved to dontAnimate(), transform(...) and skipMemoryCache(...), so this adapter should match. Otherwise it probably won't compile against the real library.

From how the names pair up in the other call sites, fR() maps to dontAnimate() and a(transformation) maps to transform(transformation). I'll use those two methods and keep centerCrop, the R.drawable.placeholder placeholder and error image, and the radius of 5. I'm not adding a skipMemoryCache call because this chain never had the Uc equivalent. A reasonable check is that the adapter builds, and that a bound PhotoViewHolder shows a centre-cropped, rounded, non-animated image in holder.img, with the placeholder appearing on error.